Visibility calls across the video player code use bare integers such as 8 and 0 where the Android constants are meant. Readers have to remember what each number stands for, and comments exist only to explain them. The code should state its intent directly, using the named framework constants.

In VideoDetailParseHandler, handleMessage calls seriesView.setProgressVisibility(8) before any parsing, for every message including the -100 failure case. Part of a comment is there only to say that 8 means View.GONE. The behaviour is fine, but the literal is opaque. The same pattern shows up in the tab click listeners, the search handler, the touch and toggle listeners, and the activity's own setProgressVisibility(0). So I'm treating this as one cleanup across those files rather than a local fix. I prefer the framework constants over a local constant or a helper, because View.GONE and View.VISIBLE are what every Android reader already knows.

Here that means importing android.view.View, passing View.GONE, and trimming the comment to its remaining point: the indicator is hidden before parsing on every message. The values are identical, so behaviour does not change, and the only risk is a missed import. There is nothing new for a test to pin, beyond the existing expectation that the progress indicator ends up GONE after any message, failures included.